When deleting a fans group from the edit-group screen, the wrong group can be deleted on the server or dropped from the list if the list reloads or changes while the confirmation or request is pending. The group the user picked must be the one affected.

Today deltetGroupMember keeps only the position. The worker thread reads mListData.get(position).id when it calls RemoveGroup, and the success callback on the UI thread calls mListData.remove(position). If mListData is reloaded or reordered in between, for example by a refresh, the index can point at a different group. The request then goes out for another group's id, or the local list drops a different row than the one the server removed. The existing comment even notes that the list must not change, which nothing enforces.

I'll capture the FansGroup object on the UI thread when the method starts. The request will use group.id, and on success I'll remove that object with mListData.remove(group) rather than by index. If a reload has already replaced the object, remove simply finds nothing, which beats deleting a neighbour. The built-in-name guard still reads by position at entry, which is fine because that happens at the same moment. A test should reload the list between confirming and the response and check that the right id is sent and the right row disappears.